Across the activities, view lookups still wrap findViewById in explicit casts such as (WebView) or (TextView). The project's build tooling reports these as redundant casts, and they clutter otherwise simple code. In NoticeDetailActivity, the bottom-menu WebView and the title, date and content TextViews are all written this way. The goal is to remove these redundant casts so the code is cleaner and warning-free. Behaviour must stay exactly the same.

Right now NoticeDetailActivity looks up the bottom-menu WebView by R.id.web_bootom_menu and casts the result to WebView. Later, when it fills in the board detail, it looks up txtBoardTitle, txtRegDt and txtBoardContent and casts each to TextView. The project probably builds against an SDK level where findViewById is generic, so the return type is inferred from the variable being assigned and the casts do nothing. I'm dropping them and leaving the declared types as they are. That way inference picks the same type and nothing changes at runtime. A mismatched view would still fail at the same point, as a ClassCastException on assignment. The existing try block around the WebView setup still catches it.

The same cleanup is going into the other activities too: JokePhotoActivity, ScrapListActivity, SearchContentActivity and BoardRegActivity. I'm also removing casts on view-holder fields and on adapter getItem, and tidying a couple of nearby declarations. I'll keep this file to the four lookups and not reformat anything else, including the misspelled web_bootom_menu id, which the layouts depend on. No new test is really needed. The build should compile without redundant-cast warnings for these lines, and opening a notice should still show its title, registration date and content, with the title scrolling on a single line.